The WiFi scale command classes, GetUserInfoCmd among them, still build their outgoing frames through the old scale command helper. They also still use the old base-action and utility API: TAG, complete(), toActStatus(isSuccess), ByteQueue.get and size(). The codebase is moving to the new protocol codec and the updated SegmentAction/ByteQueue API. These commands must be moved over so they compile and keep their behaviour: user records are still parsed and the status is still reported.

Right now GetUserInfoCmd builds its request frames with WifiScaleCmdHelper.getUserInfo(). In onRecv it wraps a copy of the reply bytes in a ByteQueue and reads 43-byte chunks while size() is at least 43, building a UserInfo from each chunk, so any shorter tail is dropped. It then calls callback.onUserInfo with toActStatus(data.isSuccess) and calls complete(). The helper package is being replaced by app.equip.protocol.FrameCodec. The base action now exposes tag and finish(). ByteQueue takes a vararg, exposes size as a property and reads with read(n). The message carries success, and that value is converted with an extension toActStatus(). So this file has to follow all of that. The user-info query becomes FrameCodec.buildQuery15(), and the bytes are spread into the ByteQueue constructor.

I keep the parsing logic exactly as it is. Records stay 43 bytes each, a short tail is still ignored, and empty data still gives an empty list while the status still follows success. The segment count 8 and the code -113 passed to SegmentAction stay unchanged. The sibling commands (time, MTU, versions, weight, hardware config) get the same treatment with their matching FrameCodec builders. A test should check two cases. A payload of two records plus a few leftover bytes gives exactly two UserInfo objects. An empty payload gives an empty list with the status taken from success. finish() is reached in both cases.